The OCR agreement screen no longer builds against the updated API layer. Its submit call for the agreement endpoint uses the old host setting and the old untyped request and response types. It needs to compile and post the agreement again the way it did before.

Right now submitAgreement builds its URL from ApiConfig.hostUrl and creates a raw ApiRequest. The success listener expects a plain ApiRespondData. The API layer now has generic types: ApiRequest<T>, as JsonPostRequest<T> shows by extending it, and probably ApiRespondData<T> to match. The host setting is probably now ApiConfig.baseUrl. The endpoint path, the common params, the account header and the queue call all stay as they are.

The callback only reads isSuccess, so this screen doesn't need a real result type. With a null result class, Any is the simplest fit, and I'd rather not add a model class just for this call. The listener's type has to match the request's, so I'll change both together. I should still check that baseUrl ends up at the same host hostUrl did. A test should confirm the request goes to the setAllowAgreement path with the account header set, and that a successful response still dismisses the loading indicator.